When saving in the image editor fails, for example because the album folder cannot be written, the app still opens the share screen as if the picture had been saved. The user gets no sign that anything went wrong and ends up sharing or viewing a file that does not exist. A failed save should stay on the editor and show a short "Image not saved" message. Separately, leaving the editor should stop any pending delayed ad show and release the current interstitial, since a new one is created each time the screen resumes.

Today saveImageInCache returns nothing. It opens a FileOutputStream on myPath, compresses the bitmap as a JPEG at quality 100, flushes, closes, and broadcasts a media-scanner intent. Any exception is printed and swallowed. saveAndShare captures mainFrame into AppConstants.finalBitmap, calls the save, and then always starts ShareActivity and calls showAdIfReady. A save that throws, or whose compress call reports failure, looks the same to the caller as one that worked, so the share screen opens for a file that was never written.

The smallest fix is to have saveImageInCache return a boolean. It returns the result of bitmap.compress, and false from the catch. saveAndShare then shows a Toast and returns early on false, so neither the share screen nor the ad runs. I considered checking afterwards whether the file exists, but a partially written or empty file could pass that check. The compress result and the exception are the real signals, and both are already inside the method. While I am in there, the stream goes into try-with-resources, so it is closed even when compress or flush throws. Currently close is skipped on that path. I will also broadcast only when something was written. The scan URI should be built with Uri.fromFile(myPath). Right now it is built from new File(cacheUri), and cacheUri already starts with "file://", so the path it yields looks wrong. AppConstants.savedImagePath is still assigned before the write is tried. That is harmless now because nothing opens the share screen after a failure, and I will update its comment to say so.

The ad lifecycle is the other half. loadInterstitial runs from every onResume and creates a fresh InterstitialAd each time, and a delayed show is posted on the handler with showAdRunnable. Nothing cancels that runnable or destroys the old ad when the activity pauses. A queued show could then fire while the editor is in the background, and each resume leaves the previous ad object behind. I will add an onPause that calls super, removes showAdRunnable from the handler, and destroys interstitialAd. This relies on interstitialAd being non-null by the first pause, which should hold if onResume always runs loadInterstitial first. That is worth checking. I will also extend the loadInterstitial comment to mention that onPause destroys the previous ad.

Edge cases: compress can return false without throwing, and that path now counts as a failure. The flush still runs before the result is returned, and any exception it throws also ends as false. The Toast text should be exactly "Image not saved", because a test will match it.

The test should make saving impossible in a way that holds under Robolectric. One way is to create a plain file where the album folder belongs, set up ImageActivity with a bitmap in EraseActivity.resultBitmap, idle the main looper, and click iv_save. It should then assert that the latest toast reads "Image not saved" and that no next activity was started. The existing test where saving succeeds and the share screen opens should keep passing unchanged.